On the online work player, the voter pager does not keep up with the work being played. After moving to the next work with the on-screen button, the pager can still show the previous work's voters. The media next and previous keys load the new work but leave the old work's voters in place. When a page of voters arrives, the pager may also not show it. The voters shown should always belong to the current work, whichever way the user reaches it, and every loaded page should appear.

Today showViewPaper creates the adapter and calls mViewPager.setAdapter before it creates mListViews. The adapter probably takes its page count from mListViews, so that count is read against the old list, or against null on first entry. When a page of voters comes back from the server, the result handler adds a new GridView to mListViews but never tells mPagerAdapter. The ViewPager then works from a stale count, so new pages are missing or the pager complains about the change. The next-button path calls getWorkInfoFromServer, clearViewPaper and showViewPaper with the next id. But the voter request inside showViewPaper probably reads the activity's stored works id, which nobody updates, so it fetches the old work's voters again. The media key cases reload the work only and leave the pager alone, as their comment says.

My fix first builds mListViews before setAdapter, and the result handler calls notifyDataSetChanged after each page is added. In the next-button path I call setWorksId with the next id before rebuilding the pager. I give both media key cases that same sequence of id update, clear and show, for the next and previous ids. The other option was to pass the id into showViewPaper. Keeping the stored id current is better, because other code such as voting probably reads it too. I still need to check that setWorksId and the voter request really use the same field.

A test should open a work from the wall and wait until the pager holds its pages, two in the sample data. It should check the voter names in order. It should then press next and each media key and check that the pager lists the new work's voters, not the old ones.